RegisterActivity still depends on a form binding from an older package and wires clicks to footer and header text fields. The registration screen should use the current form binding instead, so that tapping the sign-in and sign-up buttons reaches the activity's click handler.

Right now RegisterActivity imports FormBaseBinding from app.databinding2 and, at the end of its setup, registers itself as the click listener on binding.footerText and binding.headerText. The form binding in app.databinding exposes the name, email, mobile and password fields plus signInButton and signUpButton, and no footer or header text fields. So I switch the import to app.databinding and attach the listener to signInButton and signUpButton. I keep the activity itself as the listener rather than using per-view lambdas, because onClick probably already branches on the view it receives. That branching needs checking: if it compares against footerText or headerText ids or fields, it has to be updated to the button fields. I also need to look for other references to the old package or the old field names.

The SignUpBinding private constructor matches views to base-class parameters by position only. A swap between the two TextView buttons would still compile but would invert the actions. A test should tap each button and assert that the expected flow starts, sign-in leading to login and sign-up leading to the register request.